The dialog's view binding calls lookup helpers from a class whose names are unclear, and it claims to implement Unbinder without providing unbind(). It should use the standard ButterKnife helpers and fully satisfy the interface, like the other bindings in the project.

Today UserUnSupportDialog_ViewBinding assigns btn and tvContent through d.c, which from its arguments looks like a typed required lookup. It assigns open through d.b, which looks like an untyped lookup. It declares implements Unbinder but has no unbind(), so it probably does not satisfy the interface. I will switch to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. That is clearer than keeping the unclear helper, and the other bindings (DisableDialog, DialogUnSupport, NoticeDialog, SyncFragment, LanguageSwitch, TransactionEmptyFragment) are being moved to the same Utils at once.

The new unbind() can stay empty. This class keeps no reference to the target, and the class comment says listeners are set elsewhere, so there is nothing to clear. open must remain a plain View so that any view type with id btn_open still binds. A test should inflate the layout, build the binding, and check that btn and tvContent are TextViews and open is non-null. It should also confirm that a missing id fails with the field description and that calling unbind() does nothing.